The preferences helper exposes its typed accessors with a trailing "2" on every name: putInt2, putLong2, putString2, putBoolean2, getBoolean2, getInt2, getLong2 and getString2. The suffix means nothing. There is no first version alongside them. Yet every caller has to spell it, including MainActivity, the launch utilities, the delete guide view and the guide tests. I want these accessors to carry the plain names they would naturally have. That way the API reads clearly and new code doesn't copy an unclear convention. Stored keys, defaults and behaviour must stay exactly as they are, so existing user data keeps working.

GlobalPrefs wraps the "global_preference" SharedPreferences with static helpers. The put methods write through edit() and then apply(). The get methods read with fixed defaults: false, 0, 0 and "". Every accessor name ends in "2", and nothing in the class explains why. I'm treating it as noise to remove. It is not a distinction worth keeping, because there is no unsuffixed overload for it to set these apart from.

I'll rename the methods in place rather than add plain-named delegates and deprecate the old ones. Delegates would leave two names for the same operation, which is exactly the confusion I want to end. A rename needs no migration of stored data, because the key strings and the underlying SharedPreferences calls stay untouched. That covers "main_recyclebin_entry_guide_show", "last_exit_current_photo", "last_exit_first_photo_time", the install-version key and the "1.2.1" launch counter. One thing I should check: the new names match SharedPreferences' own putInt, getBoolean and so on. But these are static methods on GlobalPrefs, and inside them the calls go to getPrefs().edit() or getPrefs(). So there is no self-recursion or overload clash.

Every call site has to move together, or the build breaks. In view that means MainActivity (saving and restoring the last photo, the recycle bin entry guide), LaunchUtil (install version, launch count, privacy agreement), DeleteGuideView.hasShown and its writer, and this guide test class. Other files probably call the suffixed names too, so I'll do a project-wide search for the old identifiers, Kotlin and Java alike, and make sure none survive. Reflection or string-based lookups of these names are unlikely, but a quick grep should rule them out.

For tests, behaviour shouldn't change, so the existing GuidesJobTest cases are the right pin. They seed prefs before starting MainActivity and assert on the result:
- The praise dialog threshold test marks the recycle-bin guide as shown.
- The operate banner test seeds "main_operate_show_info" with two timestamps from now and expects no banner. Then it seeds two timestamps from two days back and expects the banner and a one-entry array afterwards.
- The notification dialog tests set "noti_pop_time" to six days back, where no dialog should appear, and then to eight days back, where it should.

I'll only update these calls to the new names. If they pass with identical assertions, the rename has kept reads and writes against the same keys and defaults.